Several Robolectric test classes switch the main screen's bottom-navigation tab by looking up the BottomNavigationView and setting selectedItemId by hand, each with its own import. One test class already has a private helper for this. Consolidate it so every test opens a tab the same way a user's tap would.

In this ads test, the translate-button test finds the BottomNavigationView by R.id.bottomNavigationView, sets selectedItemId to R.id.translation, and then idles the looper. The same one-liner appears in the settings, dictionary, phrase book, text translation and main screen tests. ConversationTest keeps a private Activity.tab extension that does the set plus a main-looper idle. So the knowledge of how a tab opens lives in many places, and most of these files need the material import only for this.

I'll move that helper into the shared test host file as a MainActivity.tab extension that selects the item and idles the main looper. Then I'll delete ConversationTest's private copy and replace each call site, dropping the now-unused BottomNavigationView imports. I'm scoping the extension to MainActivity rather than Activity because only MainActivity has this navigation view. Here the explicit looper.idle() after the call becomes redundant but harmless, so I'll leave it. The existing assertions should still pass unchanged, which confirms the tab opens as before.